The alignment calls across our UI screens pass bare integers such as 3, 32, 16, 48, 1 and 2. To know what a label or button will do, a reader has to remember which flag each number stands for. This is hard to review and easy to get wrong, for example by typing 3 where 32 was meant. The daily bonus confirmation screen is one example, and many other screens have the same problem. We want every alignment call in those screens to say its intent by name. The layout behaviour must stay exactly as it is today.

In the daily bonus confirmation screen, every alignment setter but one gets a raw number. The VIP label, the collect button and the labels built in createOrangeLabel call setAlignment(3) and setVerticalAlignment(32). createBoldLabel forwards an alignment value from its caller for the horizontal axis and hardcodes 32 for the vertical one. Nothing in the code says that 3 means centered horizontally or that 32 means centered vertically. The same pattern appears in other screens, which also use 16, 48, 1 and 2. The numbers are magic values that the reader has to decode.

The fix is to replace each literal with the matching named flag on Alignment. The mapping follows from how the values are used elsewhere: 3 is ALIGN_CENTER_HORIZONTAL, 32 is ALIGN_CENTER_VERTICAL, 16 is ALIGN_TOP, 48 is ALIGN_BOTTOM, 1 is ALIGN_LEFT and 2 is ALIGN_RIGHT. I am not adding local constants to each class, because that would only spread duplicate definitions around. Only the constant names change, so the int values the setters receive stay the same. I need to confirm that the Alignment constants really have these values. If any one of them differs, the refactor would quietly change a layout. Each file also needs the Alignment import, unless it already has one or lives in the same package.

createBoldLabel takes its horizontal alignment as a parameter, and I will leave that parameter alone. Any call sites that pass literals into it should probably get the same treatment, so I need to check those callers. Some calls are deliberately out of scope for now. In LobbyUserBar, setAnchor(..., 3) looks like an anchor value rather than an alignment flag, and CoinpackListView has setPosition(..., 35). It is unclear whether those share the same bit layout, so I will leave them as they are rather than guess. The same caution applies to colour ints and other numeric arguments that sit next to the alignment calls.

No runtime behaviour should change. A useful test would assert that the Alignment constants have the exact numeric values listed above, so that renumbering them later would fail loudly. A visual check or snapshot of the affected screens, including the daily bonus confirmation screen, would confirm that the layouts are unchanged.